Prayer invitation reminders are scheduled as alarms that do not wake the device. When the phone is asleep at reminder time, the alarm for an accepted invitation is late or missed. Reminders should wake the device so they ring on time.

Right now AlarmConfig schedules reminders through alarmManager.set with AlarmManager.RTC, in both addAlarm and the replacing call. RTC fires at a wall-clock time but does not wake the device, so a sleeping phone only delivers the reminder once something else wakes it. A reminder meant to ring ten minutes before the prayer is no use if it arrives late. The fix is to keep the same wall-clock trigger time and the same set call, and pass RTC_WAKEUP. Replacing an alarm with a matching PendingIntent still works the same way, since only the type changes. The existing comment that explains RTC needs rewording to match. I am not switching to setExact or an elapsed-realtime type, because neither is needed for this problem.

The test in MyFirebaseMessagingServiceTest already checks each scheduled alarm's trigger time, start minus 10 minutes. It should also assert that every alarm's type is AlarmManager.RTC_WAKEUP, so a return to RTC makes the test fail. Its comment should say that the reminders wake the device.